The parameter name `slotToAdditiveCheck` in `getBiremeInAdjacentSlot` in Validater_AddPart_CanBeInSlot reads oddly and hides what the value is: the slot being checked for a bireme partner. Please rename it to something clear and consistent with the method's comments, so readers can follow the bireme-adjacency logic. Behaviour must not change.

Today `getBiremeInAdjacentSlot` takes a parameter called `slotToAdditiveCheck`. It passes it to `tower.getNextSlotName` with the given side to find the neighbouring slot. Later it compares it with the result of `getSlotNameForNeededPart` to decide whether the neighbour's bireme half pairs back to this slot. The comments already speak of "the slot being checked", so the word "Additive" adds nothing. Its meaning is unclear and it makes the name harder to read. `slotToCheck` matches the comments and says what the value is.

The parameter is local to this private method, so I only need to rename it where it is declared and at its two uses. Callers pass it by position, so nothing else needs editing. Logic, null checks and return values stay exactly the same. No new test is needed. The existing validation tests for bireme placement should still pass unchanged, and a compile confirms that no reference to the old name remains.